The delegate screen misbehaves in three ways. When the gas price range collapses to a single value, the content view stays hidden even though that price is usable. For delegation kinds that lock the amount field, the amount watcher gets hooked back up after the labels are set, so edits and validation still fire on a field meant to be fixed. And after gas is re-estimated, the confirmation dialog can open or be refused based on an outdated amount validity or fee. All three should behave correctly.

isGasPriceValid only returns true when BigDecimalUtil.signum(minGasPrice) is positive and compare(minGasPrice, maxGasPrice) is strictly greater than zero. The comment treats minGasPrice as the upper bound, which is an unclear name, but the intent is clear enough: a positive upper bound at or above the lower one is a usable range. With the strict comparison, equal bounds hide the content view. I'll relax it to >= 0 and keep the positivity check, so a zero price still hides the view. I'll update the comment to match.

At the end of the label setup, et_amount.addTextChangedListener(amountWatcher) runs unconditionally. For kinds that go through lockAmountInput, this undoes the removal done there. Rather than tracking the kind again here, I'll guard the re-add on et_amount.isEnabled. That assumes lockAmountInput disables the field, which I still need to confirm. Enabled kinds keep the watcher as before.

In the two gas-estimate callbacks, transferInfo gets a new amount and error. Then transferInfo?.isAmountValid() decides between showDelegateDialog and the error path, but the validity flag is never refreshed from isOk. In the first callback the fee isn't refreshed either, so the check reads old state. I'll set setAmountValid(isOk) in both places, and setFee(fee) in the first, before the check. A test should cover four cases: equal gas bounds show the content view; a zero price keeps it hidden; a locked amount field has no watcher after setup; and a re-estimate that turns the amount invalid no longer opens the dialog.